This utility class still calls string, regex and collection helpers through short, unclear names such as s_2.U, o_2.Q, i_2, d_2, e_2 and o_2.j0, which carry unexplained integer arguments. It also imports AppState from the old state package, although AppState now lives in app.preferences. The class should use the readable standard Kotlin library calls and the current AppState location. Placeholder detection, variable substitution and __KEY__ config resolution must behave exactly as before: the same three spellings, case-sensitive matching, and unresolved keys left in the text. Readers should be able to follow it.

Three spots in this class use helpers whose names say nothing. containsPlaceholder checks a url for $(key), %(key) and {key} through s_2.U(url, pattern, false, 2). replaceVariables chains three o_2.Q(..., false, 4) calls over the same spellings. The config-key resolver builds an i_2 from the pattern that matches __KEY__, walks the matches with a d_2.a iterator, reads group 1 through o_2.j0(matches.m(), 1), and replaces each resolved match with another o_2.Q call. The false argument reads as "not ignoring case". The trailing 2 and 4 are unclear, and nobody reading the code can tell what they control.

The fix is to call the standard Kotlin functions those shapes correspond to, from Java. StringsKt.contains takes a char sequence, the placeholder and ignoreCase false. StringsKt.replace takes the string, the old value, the new value and ignoreCase false. For the resolver I create a kotlin.text.Regex, call findAll(text, 0) to get a Sequence of MatchResult, and iterate it. Group 1 comes from CollectionsKt.getOrNull over getGroupValues(). I could write a hand-rolled java.util.regex loop instead, but keeping the Kotlin calls holds the matching and replacement semantics where they are and keeps the change small. Passing ignoreCase explicitly also makes the case sensitivity visible at each call site.

The AppState import moves from state to app.preferences. Other code, such as the new HCI result parser, already imports it from there. I still need to check that the rest of this class only uses members that exist on the type in its new package.

Edge cases stay as they were. containsPlaceholder checks $(, then %(, then {, and stops at the first hit. replaceVariables applies the three spellings in that same order, and each replace swaps every occurrence. In the resolver, keys that do not resolve, or whose group 1 is missing, leave result untouched. Matches come from the original text, while replacement runs on the growing result. So a key that appears twice gets replaced in full on its first match, and the second match then replaces nothing, which is harmless. A resolved value that itself contains text matching a later match's value would also be rewritten. That ordering is unchanged here, and I am not altering it.

Tests should check the following. containsPlaceholder finds each of the three spellings and rejects a differently-cased key. replaceVariables substitutes all three spellings and repeated occurrences. The resolver replaces __HAITI__ with its configured value and keeps an unknown __FOO__ literally. Keys with inner single underscores, such as __A_B__, resolve as one key. It is also worth compiling against the Kotlin stdlib to confirm that the Java-visible signatures of StringsKt.contains, StringsKt.replace and CollectionsKt.getOrNull match these calls.